The global member information card and address models do not line up with the rest of the package. Their JSON key annotations and timestamp fields use an unclear annotation type (`b_2`) and an unclear date type (`n_2`), while `UserProfile` and the abstract model API use Gson's `SerializedName` and threetenbp types. The card's updated and registered timestamps should be `org.threeten.bp.ZonedDateTime`, matching the abstract getters. The card must still map to the existing wire keys, including its `updatedDateTime` spelling, and still round-trip through a Parcel unchanged. This keeps callers on one date API and lets JSON mapping work the same way across the package.

Right now `AutoParcelGson_UserCard` marks every field with `@b_2("…")` imported from `c4`, and it types `updatedDatetime` and `registeredDatetime` as `n_2` from `t9`. The two getters return `n_2`, and the Parcel constructor casts the values from `readValue(CL)` to `n_2`. What these types are is unclear. They don't match the abstract `UserCard` contract, which declares `ZonedDateTime getUpdatedDatetime()` and `getRegisteredDatetime()`. The sibling `AutoParcelGson_UserProfile` already uses `SerializedName` and moves to `ZonedDateTime`/`LocalDate`, and `AutoParcelGson_UserAddress` carries the same `b_2`/`n_2` pattern. That looks like one consistent migration, and the card is part of it.

The fix is mechanical. I import `com.google.gson.annotations.SerializedName` and `org.threeten.bp.ZonedDateTime`, then swap the annotation on all twelve fields and the timestamp type on the fields, getters and casts. I could add a converter that keeps `n_2` internally and exposes `ZonedDateTime` from the getters. That would leave two date types alive, and the Parcel path would then hand back something other than what the API promises, so I'm not doing it. The field's own type should be what Gson fills and what `readValue` yields.

Edge cases. The key strings must stay exactly as they are: `countryCd`, `brandCd`, `isPrimary`, and especially `updatedDateTime` and `registeredDateTime` with a capital T. `UserAddress` deliberately uses `updatedDatetime` and `registeredDatetime`, and the field comment says each class keeps its own spelling. The Parcel read order must still mirror `writeToParcel`. I'm not touching the order, and `primary` is still read as a `(Boolean)` from `readValue`. `expirationYear` and `expirationMonth` stay boxed `Integer` and may be null. The timestamps may be null too, which `readValue` and the casts tolerate.

Other things need a look. `readValue` can only carry a `ZonedDateTime` if it is Serializable or otherwise supported by `Parcel.writeValue`. I believe threetenbp's type is Serializable, but `writeToParcel` should be checked. The Gson instance that parses these models probably needs a type adapter registered for `ZonedDateTime` (and for `LocalDate`, for the profile), since Gson has none by default. Whatever previously handled `n_2` should be retargeted. The other `AutoParcelGson_*` classes in the package should get the same treatment, and callers of `getUpdatedDatetime`/`getRegisteredDatetime` must compile against the new return type.

A test should deserialize a card JSON using the exact wire keys and assert every getter, including both timestamps as `ZonedDateTime` values with the offset preserved. It should then write the card to a Parcel, read it back, and check value equality, covering null expiration fields and null timestamps. One more assertion should pin that `updatedDateTime` (capital T) populates the card, while the lowercase spelling does not.